On the payment management screen, picking the "all bills" entry in the pay-type filter dialog does not reset the filter, and pull-to-refresh always reloads every bill, ignoring the type the user chose. The filter should reset correctly and survive refreshes.

When a pay type is picked, the dialog callback checks whether the chosen name equals "全部". If it does, it shows "全部类型" in tvAllPay and clears type. The dialog's entry is probably labelled "全部账单", so that check never matches. Choosing "all" then falls into the else branch and is treated as a real type. On top of that, onBaseRefresh calls billPresenter.billList(null), so a pull-to-refresh drops whatever filter is active and reloads everything, while the label still shows the old selection.

The fix is to compare against "全部账单" and to pass the current type into billList when refreshing. I could match on an id rather than the display text, but I don't yet know what id the "all" entry carries in ConNameAndIdModel, so matching the exact label is the smallest correct change. I should check where the dialog's list is built to confirm the label. A test should pick a specific type, refresh, and see the filtered list. It should then pick "全部账单" and see type cleared and the label reset.